The weather test support writes its saved copy of the weather JSON with its own file-writing code instead of the way the app saves weather. The two can drift apart. Tests should store saved weather exactly as the app does, so they exercise the real format and location.

Today saveCopy in WeatherTestSupport opens WeatherDataLoader.FILE_NAME through openFileOutput in private mode, writes the JSON as UTF-8 bytes and closes the stream. That copies what WeatherDataLoader.save already does. It also leaves the stream open if the write throws, while save closes it in a finally block. If the loader ever changes how or where it stores weather, the tests would keep writing the old way and would quietly stop matching the app.

So I'll have saveCopy build a WeatherDataLoader on the test context and call save(json) on it. The method still throws IOException, since save can. The FileOutputStream and StandardCharsets imports are then unused and come out, but Context still needs a look before I drop it. Since load now reads through openFileInput, tests that save a copy and then load it should confirm the round trip still works, including the case where nothing was saved.